The SDK lets callers register listeners but gives no way to unregister one, so a destroyed screen stays registered and keeps getting callbacks. Also, server replies are judged wrongly: any nonzero state code counts as success, when only code 1 should.

Today chinaSDK keeps a `listeners` collection that callers can add to but never remove from. So the web view screen's listener stays registered after `onDestroy`, holding the activity and still receiving results. I'll add a public removal method that simply takes the listener out of `listeners`. Removing by identity with the collection's own `remove` is enough. Passing a listener that was never registered, or null, is harmless. The web view screen then has to keep a reference to the listener it registers and pass it in from `onDestroy`.

In `isSuccess`, the code is read with `optInt("code", 0)`, and any value other than 0 counts as success. That means negative or other error codes pass. The protocol probably defines 1 as the only success code, so I'll test `code == 1` rather than something looser like `code > 0`. A missing code still falls to 0 and fails. I'll update the comment to match.

Tests should check that code 1 succeeds and that 0, -1 and 2 fail. They should also check that a removed listener is no longer notified.